The search bar holder no longer fits the updated base view contract that the other label views now follow. It still overrides present and onBackPressed and calls setPresenter, so it breaks the module build. It needs to match the other holders while keeping its current back and search behaviour.

Today SearchHolder wires its SearchBarPresenter through setPresenter in init. It overrides present with an empty body and overrides onBackPressed. That override clears focus and resets the query to empty when the SearchView has focus, and per its comment consumes back only in that case. The sibling views (TitleBarView, NoNetworkHolder, SearchLabelView, LabelListHolder) are moving to a shared shape. The data hook is now bindData, and the presenter is assigned as a property. So BaseView has probably changed, and this holder's overrides no longer match anything in it.

I will follow the same pattern rather than keep old-named shims in the base class. The presenter becomes a property assignment and present becomes bindData, which stays empty. The back hook moves to isAvailable. That name is unclear for a back handler, and I still need to check BaseView to confirm that isAvailable really is the back-press hook with the same Boolean meaning. Its body stays as it is, so the focus-clearing order described in its comment still holds. A test should check that back with the search box focused clears focus, empties the query and is consumed, and that without focus it is not consumed.